The interface representing a Tink key is currently named Key2, which is a placeholder-like name that says nothing about what it is and reads poorly in public APIs such as KeyHandle. It should get a clear, descriptive name, used consistently by KeyHandle, ProtoKey and every other caller, before the API settles.

KeyHandle wraps a key object and, if the key has secret material, hands it out only to callers with a suitable KeyAccess. It does this through createWithAccess, getKey and a private field and constructor, and all of these are typed as Key2. The interface itself declares only hasSecretMaterial here and is marked @Immutable. ProtoKey implements it on top of KeyData and an output prefix type. The name Key2 reads like a versioned stopgap, so I am renaming the interface to TinkKey. It is a pure rename. I am not adding a new type and deprecating Key2, because a deprecated alias would leave two names for one concept while the API is still young, and the aim is a single clear name.

In KeyHandle, the class Javadoc link, the parameter of createWithAccess, the return type of getKey, the field and the constructor all change to TinkKey. The access checks and their behaviour stay exactly as they are. ProtoKey's implements clause and its Javadoc link change too. Tests that mention Key2, and any other implementers, probably need the same update. Since nothing behavioural changes, the existing KeyHandle tests only need to compile against TinkKey and keep passing. That pins down that access checking for secret and non-secret keys is unchanged.